The guest hint dialog's registration-option fields are named with a misspelling ("supper" instead of "support"). Similar typos appear in other login and registration dialogs. Rename them to correctly spelled names so the code reads clearly and can be searched. The dialog's visibility and click behaviour must stay exactly the same.

In GuestHintDialog the two booleans, supperShowRegister and supperMobileLogin, are read from ConfigService through needShowRegistration() and needMobileLogin(). The register button is VISIBLE when either one is true and INVISIBLE otherwise. On click, registration is preferred: showAccountRegister(true) runs when registration is on, and showLoginWay(1) runs when it is not. The misspelled names hide what these flags mean. I'm renaming them to supportRegister and supportMobileLogin. This is a plain rename, because both fields are private and every use sits in the same file. The OR used for visibility, the INVISIBLE choice (which keeps the button's space) and the branch order all have to stay as they are.

The same cleanup covers sibling dialogs: mCancalBtn, jumpDispaly, loginTypr, bingMobile and chedkPass. Resource IDs such as btn_cancal and string keys like q1_continu_register stay unchanged, since renaming them would also mean changing layout and resource files. The only check needed is that everything still compiles and that the button shows and routes the same way for all four flag combinations.